In `Instructions.of`, which builds the how-to text shown to a player for a chapter, the chapter's condition tag is held in a local named `k`. That single letter appears in nearly every line of the method: the per-kind switch, the destination radius fallback and the progress check. Anyone reading or extending it has to keep remembering that `k` means the chapter's condition. The local should get a name that says what it holds, so new kinds are easier to add and review. The text players see must not change at all.

The method starts by copying `c.cond` into a local `k` and reads everything from it. For the switch it uses the keys "what", "victim", "killer", "cause", "from", "to", "other_bed", "count", "word", "mob", "profession" and "enchantment". For the destination radius it reads "near" and "radius", defaulting to 8. It checks "count" again to decide whether to show progress. The name `k` gives no hint that this is the condition tag and not, say, a key string. That matters here because the method also handles string keys everywhere, such as the translation keys and the `getString` arguments.

I'm renaming the local to `cond`, matching the field it comes from, `c.cond`. Another option is to drop the local and write `c.cond` at every use. That would be longer in already wide lines like the grouped translatable call and the nested ternary for the radius, so a local with a clear name reads better. The comment about `what` being "resolved once" shows the method already favours pulling shared values into locals, and keeping `cond` as a local fits that.

I need to check that the new name doesn't clash. The parameters are `narrator` and `c`, and the other locals are `type`, `what`, `out`, `line` and `left`. The switch arms declare no variables. So `cond` is free in this scope. The part of the method between the switch and the destination block still needs a look for any other use of `k` or an existing `cond`. If I miss a `k` there, the compiler will flag it, so the rename can't silently reach the wrong variable.

Behaviour has to stay exactly the same. Every `getString`, `getInt`, `getBoolean`, `getDouble` and `contains` call keeps its key and its place in the argument list. This matters most in the grouped case, where the translation strings depend on the order: `what`, count, word, mob name, profession, enchantment. The ternaries also stay as they are: "killer" falls back to the anyone phrase, "cause" falls back to "any", "other_bed" picks the sleep variant, and "near" is tried before "radius" before 8. The deadline formatting divides by 24000 and clamps at zero, and the progress check requires both a "count" key and progress above zero. Neither is touched.

Nothing outside this method refers to the local, so no other file needs to change. The field `c.cond` and the method's signature stay the same. Wrapping one or two lines differently would be fine, but it isn't needed, since the name is only three characters longer.

Existing tests for this text, if there are any, should pass without edits. A useful check is to build the component for several chapter types and compare the output before and after the rename. Good cases are a kill chapter with and without "killer", a death chapter without "cause", a sleep chapter with "other_bed" set, a grouped kind with count and mob, and a chapter with a destination that has "radius" but no "near". A counted chapter with progress above zero should show the progress line, and one at zero should not.